The apply-confirmation screen still uses the old activity conventions: the former setupViews hook, viewBinding() calls and the old util import for the click helper. The rest of the activities now use initView, a binding property and the utils package. Bring this screen in line so it builds against the shared base classes.

ApplyActivity overrides setupViews, reaches its views through viewBinding(), and imports setOnClick from util. The shared activity base classes are moving to an initView hook and a binding property, and the click helper is moving to the utils package. MainActivity and DeviceInformationActivity are being switched over the same way. Once that happens, this file no longer compiles. I am keeping the behaviour as it is and only renaming. The native ad still loads when l_2.i().n() is true, using the "is_load_native_successfully" flag, which defaults to true. Otherwise frNative is emptied. ivBack still calls finish(), and tvOk still calls finishAffinity() before opening a fresh MainActivity.

The new ApplyBinding exposes frNative, ivBack and tvOk by those names, so binding.frNative and the rest resolve to it. I should check that HiltInjectedActivity really declares initView and binding. A smoke test should open the screen, confirm the ad container loads or is cleared, and check that both buttons behave as before.